Error and information pop-ups throughout the application still go through the old user-dialog helper and the old root-cause message getter. The dialog and logging helpers now use shorter names. The database setup task needs to call those current names so it keeps compiling and reports success or failure to the user the same way it does today.

Right now DatabaseSetupTask runs DBUtil.setupDatabase(). On success it shows an information box through UserDialogs.showMessage. On any exception it logs through SettingsDialog.log and shows an error box. That error text is built from a message prefix, GUILogHandler.getRootCauseMessage(e) and a trailing message. The helpers are being renamed across the project to Dialogs.showMessage and GUILogHandler.rootCauseMessage, so every call site has to move together. Keeping the old names as deprecated aliases would leave two names for the same thing, and the other tasks and handlers are switching in the same sweep anyway.

The arguments stay exactly as they are: the same SWT icon constants, the same message indices and the same concatenation order. Only the owner and the method names change. I should also check this file's import of the dialog class, because it probably needs updating too. A test should confirm that the setup success and failure paths still show the same title and text as before.